Several activities use cryptic one- or two-letter local names (b, i, loc2, m, v, lf, l, arg0) for bundles, intents, loop points and views. This makes the code hard to read and review, especially where a name like i is reused for both a loop index and an Intent. The variables should have descriptive names. Behavior must not change at all.

In the measure detail screen, the loop that counts points and accumulates averageSpeed and maxSpeed calls its current element loc2, even though no other loc exists. The extras bundle is called b. In the graph button's click listener the Intent is named i, the same letter used for the loop counter elsewhere in the class. None of this is a bug, but it makes the code harder to scan. I'll rename these to loc, extras and graphIntent. The logic stays exactly as it is: the condition that both latitude and longitude must differ, the use of getBearing as speed, and passing measure.getCount() as measureID. I'm not touching those, even though they look odd. The comment about the count value stays with the putExtra call.

The same pattern shows up in other activities, so I'll apply the same convention there. GraphActivity gets extras and loc, FindLocationActivity gets extras and message, StatisticsActivity gets formatView and emailIntent, and TrackActivity gets nextPoint and nextIndex and renames arg0 to v. In each case every use has to change with the declaration. The main risks are shadowing or name collisions. Inside anonymous listeners, a new name must not clash with a field or with a variable captured from outside, and in TrackActivity v has to be free in that scope. Since nothing observable changes, a compile plus the existing behavior is the real check. A test could confirm that the detail screen still starts GraphActivity with the expected measureID extra.